The course tile view and its sibling category view no longer line up with where the project now keeps its view IDs and its dp-conversion helpers, so the view lookups and the helper imports have to be repointed. The tile's title, description, image, category, premium overlay, time-to-read and info views must still resolve to the same layout elements, and spacing must stay as it is.

In CourseTileView every child view comes from a getter that calls findViewById with a constant from R.id. The dpToPixelSize and dpToPixels helpers come in as top-level imports from app.ui.extensions. I am moving these references to where the IDs and helpers now live. The two helpers get qualified imports through ColorExtensionsKt and DimensionExtensionsKt. titleView, imageView and premiumOverlay read their IDs through a backtick-quoted `R$id` class imported from com.torrono.app. The rest (descriptionView, categoryLayout, timeToReadView, infoLayout) use app.R.id. Why the IDs are split across two forms is unclear to me. I am matching what the other code now expects rather than forcing one style. I keep the getters as lazy lookups, because the comment above them says the views are looked up rather than held in init. The plain R import stays, and I should check whether anything still uses it.

The same move touches CategoryView. Its bindView import switches from viewdelegates to kotterknife, and its recycler_view ID goes through app.R.id. MarginItemDecoration's named argument gap becomes spacing, still set to 16dp. Other call sites of MarginItemDecoration and bindView probably need the same treatment. A test should inflate the tile, check that each getter returns a non-null view of the expected type, and check that the category list keeps its 16dp margins and item spacing.